Several test classes repeat the same sign-in setup for "ana": they seed a backend session token and place a matching access token in the app's user token storage. The copies invite drift. Signing in should be one shared step that every test uses the same way.

In RemoteSourcesTest's init, I seed "users" and "clients", but signing in takes two separate lines. One seeds a "tokens" row for "ana" with access_token "tok" and an expiry of 4102444800. The other puts AccessToken("tok", 3600, null, null, "Bearer") into the AccessTokenStorage under userTokenQualifier. RepositoryTest, ReviewsTest, KoinGraphTest, ReviewRemindersTest and ProfileHomeTest do the same thing, each reaching the storage slightly differently: get, koin.get, or GlobalContext.get(). The two halves have to agree on the token string. That is why the pattern belongs beside seedStart as a BackendServer extension that each test calls as backend.signIn(). It resolves the storage through GlobalContext so it does not depend on any test's Koin accessor.

In this file, the call replaces both lines and the AccessToken, userTokenQualifier and AccessTokenStorage imports go away. The "users" and "clients" seeds stay where they are. A test should still see requests authenticated as "ana". Since the helper needs Koin running, each test must call it only after startBackend has brought Koin up, which probably means I should check the order in each class.